When a user picks a video to upload, the app opens a MediaMetadataRetriever to grab a preview frame and never releases it. Picking several videos in a session leaks native resources. The retriever should be released every time a preview is made, including when frame extraction fails.

Right now, once the size check passes, the code creates a MediaMetadataRetriever and calls setDataSource with videoPath. It then takes a frame with getFrameAtTime(), saves it through PhotoPickerHelper.saveVideoImage, and returns a MediaBean. Nothing ever calls release(). The retriever keeps native decoder state until the garbage collector finalizes it, if it ever does. setDataSource can also throw on an unreadable path. In that case the object is abandoned mid-use, so the leak happens even on the error path.

I'll wrap the set-source, frame-grab, save and return in a try block and call media.release() in finally. That covers both the normal return and any exception, and the MediaBean is still returned as before. Adding release() just before the return would miss the throwing case. try-with-resources probably isn't an option on the older API levels the app targets. A test should check that release() runs on success and also when setDataSource throws.